When the client logs in by itself, through auto-logon at startup or a relogin after a lost connection, nobody types into the login dialog. The dialog then has to be filled in from code, and it must report the right server. Today it cannot be filled in, and the server name can come back empty.

The dialog's getServerName always reads serverBox.getEditor().getItem(). When the dialog is in its connecting form, the server box is not shown and is not editable. Its editor then holds nothing, so the server name is lost, even though the chosen server is still the box's selected item. I am adding a branch: if serverBox is not editable, return toServerString of getSelectedItem(); otherwise keep reading the editor. Reading the selected item in every case would drop whatever a user types into the editable box, so I only take that path when the box is not editable.

The session controller stores the last server, user and password, and it drives auto-logon and relogin. So the dialog needs setters for the password field and the auto-logon checkbox, placed next to the existing setAutoLogonEnabled. A test should pin down two things. First, a non-editable box with a selected server still returns that server. Second, a password and an auto-logon flag set from code are read back through the existing getters.